Lint and the IDE flag every explicit cast on findViewById calls across the app's activities as redundant. The warnings bury useful ones, and the repeated casts make view-binding blocks harder to read. The cargo-adding screen is the worst case, with dozens of them in its setup and in its OTP, confirmation and image-upload dialogs, and other activities such as the booking, profile, contact and map screens have the same pattern. Please clean these up across the app so the warnings go away. No screen or dialog should behave any differently.

Right now every view lookup in this activity is written as an explicit cast followed by findViewById. Examples are spCategory cast to Spinner, btnDone cast to Button and llPickUpdate cast to LinearLayout. The same pattern appears for the views taken from dialogOtp, the confirmation dialog and the image-upload dialog. The casts date from when findViewById returned a plain View. The generic form, which Activity and Dialog probably already offer on the compile SDK this project targets, infers the return type from the assignment target. That makes every one of these casts redundant, and that is exactly what lint is reporting.

The fix is mechanical. I drop the parenthesised cast and keep everything else as it is: the same field on the left, the same R.id on the right, and the same call receiver (the activity itself, dialogOtp, dialog). Because each target is a field with a concrete declared type, the compiler infers the type parameter from that field. The behaviour at runtime is the same as with the cast. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The failure just comes from a cast the compiler inserts at our call site instead of one written out in our code.

I considered moving to View Binding or Kotlin synthetics instead. That would remove the lookups entirely, but it means touching build configuration, layouts and every field declaration. That is far beyond a warning cleanup and would be risky to review. Keeping findViewById and dropping only the cast is the smallest edit that actually fixes the lint finding. The diff stays trivial to verify line by line.

There is one edge case to watch. Type inference only works where the result is assigned to, or otherwise used as, a typed target. Chained calls need care. For example, BookCarrierActivity calls dialogOtp.findViewById(R.id.btn_submit).setOnClickListener directly. That call infers View, and since setOnClickListener lives on View, it compiles unchanged, so I leave it alone. A cast that feeds a method only a subclass has, such as calling setText on a bare lookup, must keep its cast or be given a typed local. Local declarations like the final EditText etOtp in BookCarrierActivity work fine because the declared type drives inference. Ordering matters nowhere here. cbImmediate.setChecked(true) still runs right after llPickUpdate is assigned, and the non-null message check before tvContent.setText stays as it is.

The same cleanup has to reach the other activities with the pattern so the warning disappears project-wide rather than moving around. That covers BookCarrierActivity, ProfileActivity (including its CircularImageView field and camera/gallery dialog), ForgotPasswordOtpActivity, ContactUsActivity, MapActivity, and probably a few more I still need to sweep with a search. Custom view types like CircularImageView infer the same way as framework widgets, so they need nothing special.

For verification, a clean compile is the main check: any lookup that depended on the cast for a method call will fail to build. Beyond that, a lint run should show the redundant-cast warnings gone for these files. A quick instrumentation or smoke test that opens this cargo screen, shows the OTP and confirmation dialogs, and opens the camera/gallery chooser would pin down that every view still resolves to the expected type and that no listener registration changed.